Several custom views call their TypedArray "bundle", which suggests an Android Bundle and misleads readers. Other names across the project are misspelled or misleading too. Clean up these names so the code reads correctly, without changing any behaviour.

In CustomTextView the constructor gets styled attributes with obtainStyledAttributes, reads the type string, picks bold or regular, and then recycles the array. The local holding that array is named bundle. The name has no effect on behaviour, but it suggests android.os.Bundle, and it matches the same wrong name in the button views. I will rename it to typedArray in every place it appears: where it is obtained, where it is read and where it is recycled. A rename keeps the logic exactly as it is. Recycling still happens once, after the read.

The same cleanup goes through the other custom views and fixes spellings like initalize, resquestMethod, actvity and profileFramgent. These are all locals, parameters or private members, except profileFramgent, which is a package-private field, so nothing outside their classes should depend on them apart from that field. I still need to check that profileFragment is not referenced elsewhere. Beyond a successful compile, no new test is needed, since behaviour does not change.